There is no ready-made tag registry for blocks. Anyone who wants to add or adjust block tags when the host loads block tag files has to set up the hookup for the block registry themselves. Block tags should be supported out of the box, the same way other registries' tags are meant to be.

TagManager holds the tag registries, keyed by registry. When the host reads a registry's tag files, that registry's subscribers can contribute entries before the result is finished. It already has a registerType helper that builds a TagRegistry for a given registry. Right now, though, nothing is registered by default, so even blocks, the most common case, are left for callers to wire up. I'll add a public static final BLOCKS field, typed TagRegistry<Block, TagBootstrapContext<Block>>, and create it with registerType(BuiltInRegistries.BLOCK). That means importing BuiltInRegistries and Block.

Using the existing helper keeps blocks on the same path as any later registries. Writing a separate special case would just copy that logic. One edge case is class initialization. Because the field is static, it is only built when TagManager loads. I need to check that the lookup the host does when reading tags actually triggers that load, or is registered by then. A test should pin this down. Subscribing through TagManager.BLOCKS and then loading block tags should put the subscriber's entries into the resulting block tags.